After a configuration change such as a screen rotation, the ad popup dialog forgets whether the server list should be visible. It falls back to whatever default the fragment starts with. The popup should come back exactly as the user left it, including that choice.

The fragment already saves `data` under INSTANCE_DATA and `pageSize` under PAGE_SIZE in onSaveInstanceState. On recreation it reads `data` back from savedInstanceState. The `showServerList` field is never saved, so a recreated fragment takes whatever value the field gets at construction or argument setup. That is probably the default, not the value the user had. The simplest fix that matches the existing pattern is to store the flag in the same bundle under a new key and read it back next to `data`.

When reading it back, I pass the current `showServerList` as the default to getBoolean. A bundle without the key then leaves the field untouched instead of forcing it to false. `pageSize` is saved but, as far as I can tell, not restored in this block, and that may deserve a separate look. A test should set the flag, recreate the fragment through a configuration change, and check that the server list's visibility is the same afterward.